In the completion screen's footer, the two views that show the terms prompt and the terms link have names that hide their purpose. The terms prompt is called text63, and the clickable terms link is a Button called refresh, along with refreshLP and refreshColorMain/refreshColorMainSel. Anyone reading the layout code will think the button reloads something, and the "Builds the screen again" button just below it makes that confusion worse. Rename these locals so they describe what they show, with no change to behaviour, ids, layout or colours.

This part of the completion view builds a small row inside the points container. First comes a TextView with the localized terms prompt. It has grey 9sp text, centered gravity, and id 72. Next comes a Button with the terms link text, bold 9sp, id 32, and an InfoClickListener built from owner.listener with the flag true. The button's text colour is a ColorStateList taken from the survey design's color and selectedColor. If reading those throws, it falls back to white when pressed and red otherwise. The code works. The trouble is purely the names.

The TextView is named text63, which says nothing. Its id is 72, so the number does not even match. The Button is named refresh, and its layout params and colour variables carry the same prefix. A refresh button suggests reloading content. Right after it, the file creates another Button called reload, commented as rebuilding the screen and downloading the award picture again. So a reader sees "refresh" and "reload" side by side and reasonably assumes two reload controls, when one of them actually opens the terms. That misreading is the need here.

I will rename the locals to termsPrompt, termsLink, termsLinkLP, linkColorMain and linkColorMainSel. They mirror the LocalizedStrings accessors they display, getTermsPrompt and getTermsLinkText, so the link between the label and its content is obvious. I could also extract a helper method or replace the magic ids 72 and 32 with named constants. I am leaving both alone on purpose. The ids may be referenced elsewhere, for example in layout rules or tests, and that still needs a look. Changing them, or even moving their definitions, widens a rename into a behavioural risk. Keeping the ids literally the same keeps the scope small.

Every statement that touches these variables has to move together. That means the construction, padding, background, text, colour handling in both the try and catch branches, text size, typeface, gravity, id, click listener and the addView calls. The comments about RelativeLayout params on a LinearLayout child and about ColorStateList row order stay as they are, because they describe behaviour rather than names. The fallback colours, the order of pressed before the empty state, and the 18dp height on the layout params all must remain exactly as now. The mixed tab and space indentation stays untouched as well, to keep the change focused.

There are no edge cases in the runtime sense, since these are method-local names. The only risk is a missed occurrence, which would fail to compile, or an accidental rename of the neighbouring reload button, which must keep its name because it really does reload.

A test does not need to change, but one that pins this down would find views by id 72 and 32 in the built CompletionView. It would assert the prompt and link texts come from LocalizedStrings, and that the link's text colour for the pressed state equals the design's selectedColor, with color as the default. It would also check that clicking the link triggers the info listener. Those assertions should pass identically before and after the rename.